The software-component table carries dead code: results that are computed and thrown away, calls whose return values are ignored, and an import that only those leftovers need. It clutters the code and sets off unused-value warnings, so I want it gone with no change in how the table behaves.

In the constructor, the table fetches `get_context()` into a local and then calls `context.get_child_by_path(module_path)` without using the result. `module_path` itself is used again only if later code reads it, so I keep that fetch. `process_event` holds a single call, `get_context().get_context("")`, whose return value is ignored. The method that builds a software component assembles a `module_path` string through a StringBuffer and never reads it. The `sopc_context` import exists only for the first local. As far as these lines show, none of the removed calls has an effect anyone relies on: each only looks something up.

I am deleting `get_child_by_path` from `sopc_context`. Other callers still need checking first. Removing the dead call here is also what lets the method go, and the same kind of cleanup is happening in the clock, module and component tables. Nothing should change at runtime, so a test only needs to confirm that the table still fills in its rows and adds components as before, and that `process_event` stays a harmless no-op.